The `Contact` stub's `getOriginalValuesXML()` returns the `entity.OriginalValuesXML` type, which does not fit the rest of the `com.elnovio.pl.domain.contact` model this class extends. Callers should get the domain-side XML byte container type from this accessor, so the contact model stays consistent and compiles against the domain package.

Right now `getOriginalValuesXML()` casts the stored `originalValuesXMLValue` field to `entity.OriginalValuesXML` and returns it as that type. This class extends `com.elnovio.pl.domain.contact.Contact`, and its other accessors mostly return types under `com.elnovio.cc.external`. The bare `entity` type does not sit in either of those packages, which is probably the mismatch. I want the accessor to return `com.elnovio.pl.domain.contact.XmlElementByteContainer` and to cast the field to that type.

Changing the return type alone could break a few things. The declaration of `originalValuesXMLValue` and any setter should be checked so the cast holds. The parent `Contact` or an interface may declare this method, and its signature has to match. Callers that expect `OriginalValuesXML` need updating too. A test should set the field to an `XmlElementByteContainer` and assert that the getter returns that same instance. It should also cover the null case, where the cast still gives back null.